The text broadcast mapper still fills the broadcast model and its page of notes under the old field names. Since the model and the paging result were renamed, the live feed no longer builds. The mapper should fill the renamed fields so broadcasts reach the screen with the same content as before.

Today mapTextOnline builds TextOnline with the named arguments active and items. Its helper builds PagingResult with items = the mapped notes, dropping pinned ones unless includePinned is set. The TextOnline data class now declares isActive and notes, and it types notes as PagingResult<Int, TextOnlineNote>. The paging result probably now takes its list as data. Because every argument is passed by name, the old names simply fail to compile. I could keep aliases or secondary constructors with the old names, but that would leave two spellings of the same field. Renaming the arguments at the call sites is simpler.

Only the argument names change. The values stay the same: onlineInfo.active, the pinned filter and the author mapping. The repository passes includePinned as before == null, so pinned notes still come only with the first page. Any other code that builds PagingResult with items, or reads TextOnline.active or items, still needs a look. A test should check that isActive comes from onlineInfo.active. It should also check that notes.data drops pinned notes when includePinned is false and keeps them when it is true.